The base activity's single-field inject helpers have misleading names. injectSongStore sets settings, injectPlaylistStore sets themeManager, and injectPurchaseStore sets imageStore. Anyone reading the activity injectors is misled about what each call populates. The helpers should be named after the fields they actually set.

In BaseActivityMembersInjector, each static helper takes a provider and assigns provider.get() to one field. The names don't match those fields: injectSongStore writes settings from a PrefStore provider, injectPlaylistStore writes themeManager from a ConfigStore provider, and injectPurchaseStore writes imageStore from an ImageStore provider. injectPlayer is already accurate. I'll rename the three to injectSettings, injectThemeManager and injectImageStore. Renaming is the right fix, rather than changing which field each helper sets, because the wiring is correct and only the labels are wrong. The parameter names (songStoreProvider and the others) are probably worth a later look, but they aren't public surface.

Every subclass injector calls these helpers, so I have to update AlbumActivity's along with Artist, Playlist, AutoPlaylist, AutoPlaylistEdit, Genre and IntroLogin. Any other callers still need a grep. The comment in AutoPlaylist that names injectSongStore also needs updating. Call order and providers stay the same. In the album injector, prefStoreProvider is still read a second time, so whether prefStore and settings share one object still depends on that provider. Compiling all the injectors covers the rename. A test should check that settings, themeManager, imageStore and playerController receive their providers' values.